Page-tracking attributes are built differently in every screen. Each fragment passes its own made-up field names for the same idea, such as category id, page URL and page type, so analytics receive inconsistent keys. All screens, this podcast category screen included, should report one shared set of page attributes. Fragments should also use the view model's tablet flow and the download-exists check as properties, not calls.

Today EpochCastFragment builds its PageTrackingAttributes with channel_id, channel_name, page_url, previous_page_url and page_id. The other fragments each use different names for the same things: CategoryFragment uses category_id and page_category, BookmarkFragment uses contextId and pageId, and so on. Nothing downstream can treat a category page the same way across screens. I'm standardising on the common attribute set: primary_category, primary_category_name, current_url, clean_url and page_type. Here the id goes into primary_category and the name into primary_category_name. The "category/%d/%s" path fills both current_url and clean_url, and page_type is "category". That is the same mapping the channel and category fragments use. Keeping previous_page_url mapped to the same path would be meaningless, so the clean_url slot takes that string instead.

The same sweep turns isTabletFlow() and isDownloadExist() into property accesses. So I update the onConfigurationChanged call and the guard that queues a download only when none exists, and their behaviour stays the same. The view model and the download info type probably need matching changes, which I'll check. A test should confirm that this fragment's attributes carry the category id, name, path and "category" page type under the new keys.